The async recorder names things misleadingly. The constant it passes to AudioRecord as the sampling frequency (8000 Hz, per the comment "录音时设置的采样率") is called a "size". The encoder thread's method that receives PCM data is called "putByteBuffer", yet it takes an array of 16-bit shorts and no ByteBuffer at all. A reader could easily think this is a buffer-size constant and a byte-oriented API. I want the names to say what the values actually are, with no change in recording behaviour.

Right now `SAMPLESIZE` is 8000 and goes into two calls: `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor, in the sample-rate slot both times. The inline comment already says it is the sample rate. The name suggests a byte or bit size, and that is the wrong idea in code that also works out `minBufferSize` (at least 320) and multiplies it by 3. `SAMPLE_RATE` matches the comment and the Android parameter it feeds. The value and its two call sites stay the same.

The encoder helper's `putByteBuffer(short in_buffer[], int pos, int size)` forwards to `mShortQueue.put` and then notifies under the queue's monitor. It has nothing to do with `java.nio.ByteBuffer`, and the data is shorts, not bytes. I'm renaming it `putSamples` and the parameter `samples`. That tells the reader they are PCM samples read by `ar.read` into a short buffer. The count passed as `length` is in shorts, which fits the sample naming. The body stays as it is, including the synchronized notify. I'm not adding a real ByteBuffer overload or changing the queue type, because that would go beyond a rename.

Both identifiers are private or part of an inner helper, so the only caller I know of is the read loop inside the `RECORD_STATE_RECORDING` loop, and I update it. No other files are being touched, but I still need to search the project for any other reference to `putByteBuffer` or `SAMPLESIZE`, for example a sibling recorder class or a shared base. No new test is needed for a pure rename. Compiling and running a short recording to check the AMR output is unchanged is enough.